On a phone, the sample detail screen's parameter table can push a row's value past the row's right edge. This happens when a parameter name is long or an out-of-range note is shown, and the value gets clipped. Each value should always appear whole inside its row.

The sample detail test already checks that the table's texts include the parameters, values, out-of-range ranges and the "In progress" marker. It also checks the incidence count. None of that tells me whether a value is actually visible. A text can be present in the view hierarchy and still be laid out beyond the row's right bound. So the test passes even when the value column is cut off on a narrow phone.

I want a layout-level assertion rather than another text check. I will walk every child of the table with id tl_sample_detail_table and find its tv_sample_parameter_item_value view. Then I will assert that the value's right edge is at most the row width minus the row's right padding. The failure message should show the right edge and the row width so a regression is easy to read. This assumes every row has a value view. That probably holds for the rows this sample produces, but a header or separator row would give null, so I need to check the row layout. Once the test pins this down, the row layout itself probably needs adjusting so the value column cannot be pushed out.